When editing my preferences, colleges I already chose are lost on save if their rows were never scrolled into view. The saved selection should include every preselected college, whether or not its row was shown, so saving does not quietly drop choices.

Today initSelectList in the school adapter only creates an empty selectList. A college's id enters the list only when getView binds a row whose model has getIsMy() == 1. So getSelectList is missing every preselected college whose row has not been bound yet, and saving sends an incomplete set. The fix is to seed selectList from colleges at init time, adding each id with isMy equal to 1. The bind-time add can stay as it is, because its contains check already stops a duplicate when the row is shown later. I need to update the comment that describes the old gap. The major adapter has the same gap and gets the same seeding over sortSecondModels.

A test should build each adapter from parsed data, one item with isMy 1, never call getView, and assert that getSelectList holds exactly that one id, as a single entry and not a duplicate.